On the chat room info screen, the button at the bottom does not do its job. For a member, tapping "go to room" does nothing unless the room happens to carry both a link and a non-blank code. For a non-member, tapping "join" opens a bottom sheet whose join action is empty, so nobody can actually join from here. Joining should first ask the user to set up their room profile, nickname or real name depending on the room's profile type, and entering a room should work from the room itself. The screen also needs to compile against the current chat classes.

Today the info activity wires the bottom button in two ways. If the user is already in the room, the click only starts `ChatRoomActivity` when `data.link` is present and `data.code` is not blank, passing both. Otherwise the tap is silently swallowed, as the comment above it says. If the user can join, it shows `JoinRequestBottomSheetDialog` with an empty `onJoinRoomClicked` and an `onGoChatRoom` callback that repeats the non-blank code check. The join path never joins anything. The file also references `ChatRoomActivity` without importing it, and uses a `toolbar` property where the base class probably exposes the toolbar through `getToolbar()`.

For entering the room, I want to start `ChatRoomActivity` with `data.id` instead of link and code. The room id is always known on this screen, so the silent no-op goes away. The signature taking an activity and an id still needs checking on `ChatRoomActivity`. Once this is in, the comment about needing a link and code is misleading and needs a look.

For joining, the obvious fix would be to fill in the empty callback on the bottom sheet. But joining needs a profile choice first, and `ChatRoomProfileSettingDialog` already handles that for editing and has layouts for both nickname and real-name joins. So I want to build its profile type from `data.profileType`. `ProfileType.NICKNAME` maps to the `NickName` variant with `data.profile`, and `ProfileType.REAL_NAME` maps to `RealName` with `data.visibleProfiles`. Both get a join instance type that carries `data.joinCondition` and `data.isApprovalRequired`, so the dialog can explain approval and conditions. I then show it with `newInstance` on `supportFragmentManager`. The `when` should stay exhaustive over `ProfileType`, so a new profile type shows up at compile time instead of being ignored. The edge case is a nickname room where `data.profile` is null. There is nothing to prefill the dialog with, so the click returns early rather than crashing. That means the tap does nothing there, which I should keep in mind as a follow-up. The dialog side moves `VisibleProfileType` under `ChatRoom`, and the dialog now reads the nickname profile's `nickname` and `defaultImage` as properties, so the dialog module has to match.

A test should cover a member tap, which starts the room activity with the room id even when link or code is missing. It should cover a nickname join, which shows the profile dialog in nickname mode, and a real-name join, which shows it in real-name mode. It should also cover a nickname room with a null profile, which shows no dialog and does not crash.